Two parameter names in the Retrofit API interface are sloppy. The delivery store-times method calls its address id parameter `address` even though the path placeholder is `address_id`. The game endpoint's body parameter is misspelled `gameREquest`. Rename both so the interface reads clearly, with no change in behavior.

In `RetrofitInterface`, `getDeliveryStoreTimes` binds `@Path("address_id")` to a parameter named `address`. The doc comment above it says the address id goes in the path. The name suggests a whole address object or string, not an id, so renaming it to `addressId` matches both the annotation and the comment. `playGame` takes `@Body GameRequest gameREquest`, which is a plain typo for `gameRequest`.

Retrofit builds requests from the annotation values ("address_id", the body type) and not from Java parameter names. Callers pass arguments by position. So neither rename changes the URLs, request bodies or call sites, and nothing else needs updating. I am only touching names, and leaving the annotations and types as they are. No new test is needed beyond confirming the project still compiles. Any existing request-building tests for these two endpoints should pass unchanged.